In the momentary message view, the RxJava empty disposable is imported under an unclear alias, `e_2`. That makes the detach cleanup hard to read, because `messageDismisser.set(e_2.INSTANCE)` hides what is being set. Refer to it by its real name so the code explains itself, with no change in behaviour.

Today the file imports `io.reactivex.internal.disposables.EmptyDisposable` under the alias `e_2`. In `onDetachedFromWindow` it cancels any running animation on `requestManager`, then calls `messageDismisser.set(e_2.INSTANCE)`. Because `messageDismisser` is a `SerialDisposable`, setting a new value disposes the previous one, so this cancels any pending dismissal before `super.onDetachedFromWindow()` runs. The alias carries no meaning, so a reader has to scroll up to learn that `e_2` is the empty disposable.

I will drop the alias and use `EmptyDisposable` directly, both in the import and at the call site. The detach logic is already correct, so the fix is only the name, and the ordering stays as it is. I am leaving the `d_2` alias for `SerialDisposable` alone for now, since nothing in this task touches it. `e_2` probably has no other uses in the file, but I need to check, because a leftover reference would fail to compile. Behaviour is unchanged, so the existing tests cover it, and compiling is the real check.